The shared fields on GameData that carry the per-call "current sprite" context have names that mislead readers. lives holds the id of the sprite being processed, game holds that sprite object, score holds the id of a group member being visited, and sound holds the group being iterated. Anyone reading the update loops, timers or group handlers is misled about what these values mean. The fields need names that say what they hold, with no change in behaviour.

In the sprite update pass, SpriteWorld first saves GameData.lives into pidOffset. For each scheduled pid it then sets GameData.lives to the pid and GameData.game to the Actor before every group handler. It calls SceneController.refreshQuindenary(GameData.lives) for group key 37 when spriteFlags has flag 8 set. At the end it restores the saved value. So lives is really the current sprite id and game is the current entity. The comments already admit this and have to explain the mismatch. In TimeoutTrigger and TimerManager, score is the group member being visited, and in TimeoutTrigger sound is the group being scanned.

I'm renaming rather than wrapping these in accessors or passing the id as a parameter. The handlers read the globals directly in many places. The save-and-restore pattern in SpriteWorld and in TimerManager's spawnFromTemplate and similar methods depends on them being plain mutable statics. Changing the calling convention would be a riskier refactor. The new names are currentId, currentEntity, targetId and activeGroup. The comments that mention the fields must follow the rename so they stay accurate.

Every reader and writer has to move together: SpriteWorld, TimeoutTrigger, TimerManager, Navigator, GameData itself, and probably other handlers that still need a search. Any leftover use of the old names would fail to compile, which is a useful check. I should also confirm that no code really uses these fields for actual lives, score or sound. If any does, that use needs its own field. Tests should pin down that currentId is restored after the update pass. They should also check that handlers still see the pid and entity they were called for.